The device info screen still uses the old light-unit model type and the old fixture identifier field name. The shared control model is being consolidated onto a single unit type, with the fixture's numeric id renamed. This screen must follow or it will stop compiling. Its values, fallbacks and labels should stay as they are.

Right now the device info fragment imports LightUnit, takes the device's unit as a LightUnit, and reads fixture.fixtureId to fill the "Fixture ID" row. Other screens are switching to the unified Unit type together with it: LampPage, UnpairPage, the role admin listener and SiteRoleController. In those places device.getUnit() and host accessors now hand back a Unit. The fixture's identifier is now exposed as id. So this fragment has to move to Unit and fixture.id, or it won't build.

I'm keeping the logic as it is. Values read from the device still win over the unit's: device.getFixture() over unit.fixtureType, device.getNetwork() over unit.controller, and a non-zero device.getUnitId() over unit.deviceId. A null unit still gives a null fixture or network and a group id of 0. A null fixture still prints 0 through Locale.US formatting. I'm only updating the comment to name Unit. I'm assuming fixtureType, controller, deviceId and groupId keep those names on Unit, since the other callers use them.

SiteRoleController extends this fragment, so it has to move at the same time, which it does. A test should check that the Fixture ID row shows the fixture's id, and 0 when there is no fixture. It should also check that device-read values still override the unit's.